The corpse code, and a few neighbouring classes, are harder to read than they need to be. Config values are wrapped in casts their getters already make needless. The torso position is worked out a second time inside the death-pool step. Several locals have names that mislead: a slot index called `wounds`, a fly delay called `day`, a limb id called `at`, a baby flag called `iced`, a trimmed class name called `modId`. Please tidy these so the code says what it means. Bleeding, spray, death pools, flies, limb lookup and mixin selection must all behave exactly as they do today.

Right now the corpse ticker reads its config through explicit boxing casts. It casts `BLEED_TIME`, `AMOUNT`, `SPRAY_SPEED`, `DROPLET_SIZE` and `BLEED_AMOUNT` to `(Double)` before calling `floatValue()`, casts `RENDER_DISTANCE` to `(Integer)`, and casts `DEATH_POOLS` to `(Boolean)`. Other reads in the same file, such as `SPRAY`, `BLEEDING` and `QUALITY`, are already used with no cast at all. So the config values are probably typed generically and the casts add nothing. I want to check each field's declared type before dropping its cast. `RENDER_DISTANCE` matters most, because it goes into a `double`. An `Integer` there unboxes and then widens in assignment context, so `range` gets the same value either way.

In the death-pool branch, the code computes `int t = Part.TORSO.index * 3` and then indexes `positions` with `t`, `t + 1` and `t + 2`. I plan to use `torso` in its place. That is only correct if the surrounding method already has a `torso` in scope that holds exactly `Part.TORSO.index * 3` and is not reassigned before this point. I need to confirm that before relying on it. If it holds something else, such as a part index without the factor of three, the pool would be poured at the wrong coordinates. The NaN guard should stay on the x component at `positions[torso]`, as it is now with `positions[t]`. The 0.3 lift on the y value stays too.

The private `pin` overload that picks a slot names its local `wounds`. That same name is the field on `Corpse` that counts used slots, so reading `wounds = corpse.wounds++` is confusing. I will call the local `slot`. The logic stays as it is. While there is room, it takes the post-increment of `corpse.wounds`. Once `MAX_WOUNDS` is reached, it overwrites a random slot from `corpse.random`. Then it hands the slot to the six-argument `pin`.

The same kind of naming clean-up is worth doing in the neighbouring classes. In `CorpseFlies`, `day` is really the configured delay in ticks (seconds times 20), so `configured` reads better next to the lifetime comparison. In `Limbs`, `at` is the id of the limb being checked, so `candidate` fits. In `AmputationWatcher`, the `m_6162_()` result is passed to `sever` under the name `iced`. `m_6162_()` is the baby check, so I will name it `baby`. In `CompatMixinPlugin`, `modId` holds the rest of the class name after the package prefix, and the mod id is only the part before the first dot. Calling it `rest` stops the later `substring(0, end)` from looking like a double trim. Every one of these is a local rename, with no change to a signature or a condition.

I am deliberately not folding the config reads into cached fields or helper methods. That would change when the values are read, and the ticker currently picks up config edits on every tick. Changing that behaviour is outside this tidy-up. The `amount` helper already gathers the shared bleed scale, and it only loses its casts.

No behaviour should change, so a test should pin down the current behaviour. The death pool should be poured at the torso position plus 0.3 on y, and it should be skipped when that position is NaN. Wound pinning should fill slots in order and then overwrite randomly once full. Spray count should stay clamped to 0 to 60 for given `AMOUNT` and `SPRAY_SPEED` values. The fly delay should still become lifetime / 3 when the lifetime is positive and shorter than the configured delay. The mixin filter should still reject names where the first dot comes at position 0 or does not exist.